The student course-evaluation questionnaire does not cope with two shapes of data the server can send. A question of type "hidden" takes no answer from the student, but its item still has to be submitted with exactly the value the server gave it, such as a course code. A questionnaire with no questions at all should still open and show its title and submit row rather than hang or fail. The evaluation tests should describe both cases so that neither can quietly break again.

The evaluation test drives the whole flow against a fake server. It opens the evaluation screen, taps a course and waits for the questionnaire. The paper helper waits until the adapter reports exactly 6 rows: the title row, four questions and the submit row. After submitting, the test checks that answer index 3 is the q4 free-text item with "Clear examples". Every fixture questionnaire has the same four visible questions, so neither hidden items nor empty papers are tested.

To cover the hidden case, I append a hidden question to the first paper's questions before opening the screen. It has no "5", type "hidden", empty text and value "CS301". I make the edit inside a synchronized block on server.data(), the way the fixtures are edited elsewhere, so the server thread never sees a half-changed document. The stored submission should then carry "CS301" as the Comment_itemValue of the first answer, and the q4 text item should move from index 3 to index 4. So although the hidden question sits last in the server's list, its item ends up first among the answers and the visible answers shift by one. I assert that order directly, so that a change in how items are assembled shows up.

I don't want the row-count wait to decide whether a hidden question gets a row of its own. That is a layout choice, not the behaviour I'm pinning down. So paper waits for at least 6 rows instead of exactly 6, and its comment mentions the optional hidden entry. The fixed count mattered less than knowing the list had loaded, and at least 6 still ensures that.

For the empty case I add a separate test that replaces the first paper's questions with an empty array. It then opens the screen and taps list row 1, which is probably the course whose paper is the first one. That paper can't use the paper helper, because the helper would wait for 6 rows. Instead it waits directly for an adapter on lv_list and then asserts exactly 2 rows, the title and the submit row. It also checks that tv_que_title reads "Teaching evaluation: Operating Systems (Zhang Wei)", which proves the header still fills in when there is nothing to answer.

The screen code itself probably needs work for both cases. It must carry hidden items into the submission untouched, and it must not assume a non-empty question list when it builds the adapter. I still need to check where those assumptions live. The existing flow for the second evaluation, which checks that no custom dialog appears and that the status stays "未评估", should be unaffected apart from the looser row wait.